The generated data binding class for the history list row refers to types and methods with unclear short names, such as `ViewDataBinding.j`, `b.k.d_2`, `r`, `v`, `u`, `i` and `o`. These do not match the AndroidX data binding library's API, so the class cannot be built or bound against the real library. The row layout needs to work through the standard framework. It should be inflatable with a normal binding component, report and run pending bindings when the framework asks, and fill its title, time and position texts. This matters because the list screen depends on it.

Today `ItemRecordBindingImpl` extends `ItemRecordBinding` but talks to its base class through names I can't place. Its `sIncludes` is typed `ViewDataBinding.j`. The constructors take a `b.k.d_2` component and map views with `ViewDataBinding.r(...)` over nine slots, with the checkbox at index 8. After that, `v(root)` and `init()` run. The overrides `i()` and `o()` hold the rebind logic and the pending check, and `init()` sets dirty bit 0x2 before calling `u()`. Text is pushed through `b.k.g.a_2.b`. None of this lines up with `androidx.databinding`, which is why the class fails to plug into the framework.

The fix is to speak the library's real API. The component type becomes `DataBindingComponent`. The slot array comes from the inherited `mapBindings`, keeping the count of 9 and the existing `sIncludes` and `sViewsWithIds` tables. The root is tagged with `setRootTag`, and the rebind entry points become `executeBindings` and `hasPendingBindings`. `init()` becomes an override of `invalidateAll()`, which still writes 0x2 under the lock and then calls `requestRebind()`. For the string fields I'll use `TextViewBindingAdapter.setText`. The numeric fields keep plain `setText(String.valueOf(...))`, so what reaches the views doesn't change.

I could add thin local classes wearing the odd names so the current calls resolve. That would only hide the mismatch and leave the row unusable anywhere the framework expects its own contract.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so the class must supply them. I'll return false from both. That follows the note that this layout declares no variable, and no observable fields are registered here. I still need to check how the row's `HistoryModel` item reaches the binding, since `executeBindings` reads from it.

The locking pattern has to survive the renames. `executeBindings` copies `dirtyFlags` and clears it inside `synchronized(this)`, then updates the views outside the lock. `hasPendingBindings` reads the flags under the same lock. The comment next to the 0x2 write still mentions `i()`, and it's worth tidying so it doesn't point at a method that no longer exists.

The same mismatch runs through the sibling bindings for the history fragment, the web activity and the settings screen. They need the identical treatment, or the module still won't build. Settings also implements the click listener's callback interface, which probably needs its name aligned as well.

A test should inflate the row layout through the normal data binding entry point and confirm all nine slots map, including the checkbox. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. With an item bound, the title, time and position views should show its values, and duration, max and min should show their `String.valueOf` forms. Finally, `setVariable` should return false for any id.